The static helper that splits the device list into video pages is called `groupList1`. The trailing "1" suggests a second variant that does not exist, and that confuses readers. Give it a plain, descriptive name so the paging code reads clearly. Behaviour must not change.

`groupList1` takes the list of `DeviceVosBean` items and returns a raw `Map`. Its keys are Integer page indexes 0..pages-1, and each value is an ArrayList group. Ten items give {0:[0..3], 1:[4..7], 2:[8,9]}. The fragment-building loop calls it and passes `get(i)` as the Serializable "data" argument. The "1" suffix is probably a leftover and says nothing about what the helper does. This fits a wider cleanup of unclear local and parameter names elsewhere in the project. I'm renaming the method to `groupList` and leaving its logic, signature shape and return type alone.

The method is public static, so callers outside this activity may exist. I still need to search the project for other references to `groupList1` and update them, or the build will fail. It is a pure rename. Existing expectations should hold unchanged: an empty list gives an empty map, and partial last pages stay as they are. Any test should call the new name and check that grouping.